Our helper files declared in the kotlin.collections, kotlin.text and kotlin.ranges packages use the same JVM facade class names as the Kotlin standard library (CollectionsKt, MapsKt, StringsKt, RangesKt, ArraysKt). The clashing class names can break builds or shadow stdlib calls at runtime. Some helpers also take odd parameter types from an unrelated SDK. These helpers should stop colliding with the standard library, and their signatures should be self-contained.

This file sets @file:JvmName("CollectionsKt") in package kotlin.collections, so its top-level functions compile into kotlin.collections.CollectionsKt. That is exactly the stdlib facade. One of the two classes ends up duplicated or shadowed, depending on classpath order. I'll rename the facade to AppCollectionsKt, and do the same for the sibling files: AppMapsKt, AppStringsKt, AppRangesKt, AppArraysKt. I'm renaming the facades rather than moving the package because these helpers probably depend on the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the kotlin.* package to reach internal stdlib or compose-runtime APIs. The Kotlin-side call sites stay the same, but any Java callers that use the old facade names need to be found and updated. That still needs a look.

The function r takes a transform of type n, imported from com.clevertap.android.sdk. It is an unclear type that only makes sense here as a function. I'll change it to a plain (Any?) -> Any?, which is what mapTo expects, and drop the import. MapsKt's getOrPut default changes the same way, to () -> Any?. The helpers that touch PersistentSet.Builder or PersistentCollection.Builder, here A and a, become internal so they don't leak compose's external immutable types into the module's public surface. Callers of r and of those builders need checking. A test should confirm that stdlib CollectionsKt functions still resolve normally and that r maps each element into destination.